The chat presenters and the consult chat activity still call their time helpers through `TimeUtils2` in `com.app.core.utils`. These helpers are used to format message times, build message codes and run same-day and over-one-hour checks. They should all call them through `TimeUtils` in the same package instead, so there is a single time utility to maintain, and message timestamps and ids keep being produced the same way.

`AftSaleChatPresenter` imports `TimeUtils2` and uses it in three places. `buildMessage` uses `formatDateTimeMillis` for the message time and `generateCode` for the message id, which goes through `Integer.valueOf` and is then reduced by the photo index. The resend path stamps the updated message with `formatDateTimeMillis` after taking an unchanged copy. The other presenters and `ConsultChatActivityrv` use the same helpers in the same way. They also use `formatDateTime`, `formatDateTimeDefault`, `formatDate`, `isOverOneHour`, `isSameDay` and `parseTime`. The need is only to move every call site onto `TimeUtils`. The surrounding logic does not change: the index offset, the copy made before the time and status are rewritten, and status 2.

I am switching the import and the qualified calls rather than adding a forwarding alias. An alias would leave two names alive. I still need to confirm that `TimeUtils` exposes each of these methods with the same signatures and return types. In this file, `generateCode` goes through `Integer.valueOf`, while elsewhere it is used directly as an int. So whatever `TimeUtils.generateCode` returns has to keep both forms compiling. Other callers in further files probably need the same change, and a project-wide search for `TimeUtils2` should come back empty. A test should pin down the `formatDateTimeMillis` output format, and that `generateCode` for a fixed millisecond still gives the same value, so ids like N, N-1, N-2 stay distinct and parse as int.